Parsing a cartoon's chapter list breaks when a chapter entry has no "order" field or a non-numeric one. The NumberFormatException escapes the JSON error handling. Such chapters should be accepted with a default play order of 0, so the remaining chapters still load.

Right now each chapter's playOrder comes from Integer.valueOf(obj.optString("order")). When "order" is missing, optString gives an empty string. When it isn't numeric, the text goes through as-is. In both cases Integer.valueOf throws NumberFormatException. The surrounding catch only handles JSONException, so one bad entry breaks the whole parse instead of just being defaulted. The existing comment already points this out.

I'll switch to obj.optInt("order"). It returns 0 when the key is missing or can't be read as a number, and it still converts numeric strings, so "order" values that parse today should keep their value. I'm leaving the Integer.valueOf wrapper alone because playOrder's declared type still needs checking. I could widen the catch to NumberFormatException, but that would still fail on the bad entry instead of defaulting it. The stale comment gets rewritten to say missing or non-numeric values read as 0. A test should cover a missing "order", a non-numeric string, and a numeric string like "5", and confirm the other fields still parse.